DisplayListType refers to its JSON annotation and entries helper through short, unclear names (b_2, a_2, fc.a_2), so nobody can tell what they do. The enum should read clearly, with readable annotation and entry types, and keep the same "main" and "market" JSON tags.

Today each constant of DisplayListType carries a b_2 annotation holding its JSON tag, "main" or "market". getEntries returns ENTRIES, a raw fc.a_2 built by a_2.a(values()). Going by how it is used, b_2 acts as Gson's SerializedName, and the entries helper matches Kotlin's EnumEntries factory. The sibling AvailableType enum and the FontItem and MarketItem classes get the same treatment. So I spell out SerializedName, EnumEntries and EnumEntriesKt.enumEntries, and give ENTRIES the type EnumEntries<DisplayListType> in place of the raw type.

The string tags must stay exactly as they are, because JSON maps onto constants through them. The class comment stresses that renaming a constant leaves its tag unchanged. ENTRIES stays static and is still built from values() once the constants exist. A test should pin down that "main" and "market" deserialize to MAIN and MARKET, and that getEntries lists both in declaration order.